The splash screen code is hard to read. A local holding the "isUsedApp" preference, whose true value means the user has already agreed to the user agreement, is called `show`. The fade-in animation is called `aa`. The web-action handler begins with a local copy of the activity's intent and a `data` value that nothing appears to use. A touch listener in the work statistics screen has similar unclear parameter names. Make these names say what they mean and drop the dead locals, without changing how the splash screen or statistics header behave.

In `initFirst`, `SplashActivity` reads the "isUsedApp" preference into a local named `show`. The Chinese comment on the check says this branch means the user agreement has already been accepted. The name `show` suggests the opposite, so I am renaming it `isUsedApp` to match the key. Further down, the `AlphaAnimation` running from 0.1 to 1.0 over 2000 ms is called `aa`. I am renaming it `fadeIn`. Its listener and the `content_view.startAnimation` call stay as they are. These are purely local renames, so the login-or-main routing in `onAnimationEnd` does not change.

In `dealWebAction`, the body starts with `val intent = intent`. That line only shadows the activity's own `intent` property with the same value. The next line, `val data = intent.data`, reads a value that nothing in the function seems to use. I am removing both. The `intent != null` check then reads the activity property directly, which is the same object, and the push message is already fetched through `getIntent()`. Before deleting `data`, I will confirm that no later part of the function reads it. Otherwise the build breaks, or worse, a deep-link path quietly loses its input.

In the same spirit, `MyTouchListener` in `WorkStatisticsFragment` gets `v` and `event` in place of `arg0` and `arg1`. It still forwards the event to `sl_header` and returns false. Nothing here needs a new test. What matters is that existing behaviour holds: without a local login the splash still routes to `LoginActivity` after the fade, and push-message URLs are still handled.